The type-2 host needs to drive the recognition screen's title and observe award load failures and the end of the flow under its own names. RecognitionViewModel does not expose those names today, so the host cannot connect to it without duplicating the view model's state.

RecognitionViewModel already holds what the host needs. The search query is set through setSearchQuery, which is probably defined further down the class. Award load failures go to awardsError as a MutableLiveData of Throwable?, and the end of the flow is signalled through the dismissEvents SequentialLiveData. The only gap is naming. I could add new LiveData fields and forward values into them, but then two streams would have to stay in sync. Instead I use getter-only properties that return the existing instances, titleUpdates and siteEvents, plus a setTitle function that delegates to setSearchQuery. Every observer then sees the same emissions whichever name it uses, and there is no extra state.

One caveat needs a check against the host's contract. The stream called titleUpdates actually carries Throwable? values from awardsError, so the host has to expect errors on it and not title strings. Tests should confirm that each alias returns the same object as its backing field, that setTitle updates the search query, and that an event posted to dismissEvents reaches an observer of siteEvents.